The view-binding code for the exercise detail row in the social comments screen looks up each view by a bare integer resource ID. These numbers only match one particular build of the resource table. When a layout or ID is added or removed, the numbers can shift. The binding could then find the wrong view, fail its cast, or not find the view at all. The numbers also say nothing about which view is meant. The lookups should name the layout IDs they refer to, so they keep working as resources change and can be read and reviewed.

The constructor of SocialDetailsCommentsAdapter$ExerciseDetailViewHolder_ViewBinding fills every view field on the holder. It calls Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, each with a literal such as 2131232035 or 2131231677. Three views are both fields and click targets: the avatar, the drop-down menu and the give-feedback text. Each is looked up once and cast with the same literal. Its DebouncingOnClickListener then routes to onAvatarClicked, onMenuDropDownClicked or onCorrectButtonClicked. The description strings ("field 'mSocialDetailsAvatar' and method 'onAvatarClicked'" and so on) are the only clue to which view each number means.

The root problem is that those integers are positional values from one resource compilation. Nothing ties them to the layout at compile time. If resources are renumbered, the code still builds, but at runtime a lookup can hit an unrelated view or miss entirely. For the required lookups that means a crash or a mistyped field the first time the row binds. The same literals also appear in sibling binding classes. For example, 2131232035 and 2131231677 are used in the HelpFriendsViewHolder binding, so the drift would break several screens at once.

I am replacing every literal with the matching R.id constant, such as R.id.social_details_avatar, R.id.social_details_drop_down_menu, R.id.media_player_layout and R.id.cta_user_friendship_button. I also need to import com.pelbeza.android.R. I considered resolving IDs by name at runtime through Resources.getIdentifier. That keeps the strings readable, but it moves the failure to runtime and adds lookup cost on every bind. Putting comments next to the numbers would explain them but fix nothing. The R.id constants let the compiler reject a missing name, and they always follow the current resource table.

The edge cases are about consistency. Where one view is both found and cast, both calls must use the same constant, or the cast check reports against the wrong ID. Numbers shared with other binding classes must map to the same name everywhere. 2131232035 becomes social_details_avatar here and in HelpFriendsViewHolder_ViewBinding. 2131232047 becomes social_details_user_name in both, and 2131231677 becomes media_player_layout in both. I still need to check the layout XML for this row to confirm that each chosen name exists with the expected widget type. RatingBar, LinearLayout, ImageView, TextView and SocialFriendshipButton should match the casts. mExerciseDescriptionContainer and mMediaPlayerView stay untyped View lookups. The listeners, the stored avatarView, dropDownMenuView and giveFeedbackView fields, and the unbind path keep their current structure.

The same treatment belongs in the other binding classes that still carry literals. These include HelpFriendsViewHolder, AccessLockedBaseDialogFragment, GrammarMCQExerciseFragment and OnBoardingReviewVocabFragment. Each needs the R import and names that agree with its own layouts. Mapping one number to two different names across files would point to a mistake that needs another look.

A test should inflate the row's layout, construct the binding against a holder, and assert that every bound field is non-null and has the expected type. It should then perform clicks on the avatar, drop-down and give-feedback views and verify that onAvatarClicked, onMenuDropDownClicked and onCorrectButtonClicked each fire. Calling unbind afterwards should still clear the fields and detach the listeners. A simple source check that no nine-or-ten-digit ID literals remain in binding classes would guard against regressions.